Several pieces of the player kit's behaviour are only reachable as private helpers or inline lambdas inside the kit's own Rx chains. These are storing the app name and ad settings, rebuilding the dynamic cue points provider for a device id, and turning validation failures into PlayerExceptions. The Java-side helper classes that drive the same flows cannot call them, so they would have to copy the logic and risk it drifting apart. Expose each of these behaviours once, as statically callable entry points on the kit, and have the kit itself use them, without changing what any of them does.

Right now the app name setup builds a Single that reads SdkUtils.getAppName(context) and then, in flatMapCompletable, runs an inline Completable that sets appName, adConfig from config.adConfig() and preAdvTimeout from Util.toInt(config.preAdvCountdown()). onErrorComplete swallows any failure. updateDynamicCuePointsProvider wraps an inline block in Completable.fromCallable. That block assigns dynamicCuePointsProvider a new DynamicCuePointsProvider when dynamicAdvActive is set and both dynamicAdvUrl and deviceId are non-empty, and null otherwise. The validation chain's onErrorResumeNext hands off to a private validateError. It maps NotAuthenticatedException and RatingCheckException to a PREFETCH PlayerException and GeoRestrictionException to NOW_NEXT, and passes everything else through.

The trouble is reach. The Java dispatch classes that handle the kit's callbacks, which switch on an integer case and in some branches return into RTILabPlayerKit, need these exact behaviours. They need them as plain static calls, and a private Kotlin method or a lambda body gives them nothing to call. Copying the logic into Java would leave two versions of the error mapping and the cue-point rule, and those would eventually disagree.

I'll move each behaviour into the companion object as a @JvmStatic function, with the kit passed explicitly to the ones that use it. Java can then call RTILabPlayerKit.toPlayerError(...) and similar without going through getInstance(). The kit's own chains will call the same functions, so there is one implementation. I am choosing this over making the instance methods public, because the callers are generic Function or Consumer classes that work with loose objects. A static taking the kit as an argument fits them better than exposing more of the kit's instance API. A companion object can still read and write the kit's private fields, so appName, adConfig, dynamicCuePointsProvider and the rest can stay as they are. I'll also add two trivial statics that the Java side needs for player view events: a presence test that only checks for non-null and an identity transform.

The function for the ad settings must stay lazy. It has to return a Completable built with fromRunnable, so that nothing is written until the chain subscribes and the existing onErrorComplete still covers it. The cue-point function will return the freshly assigned provider as Any?, which is null whenever the conditions fail. Completable.fromCallable should ignore that value, but I want to confirm that a null result from the callable doesn't raise an error in the Rx version the project uses. The condition itself has to be kept exactly: the active flag, a non-empty URL and a non-empty device id. The device type still comes from SdkUtils.getDeviceType on the kit's context. The error mapping keeps the true flag and the 0L argument for both categories.

Beyond this file, the Java helper classes that currently route through these paths need to call the new statics. The surrounding renames in those classes probably affect which helper reaches which branch, so the case numbers should be checked against the statics they end up calling. Once nothing else refers to it, the private validateError goes away.

A test should pin down the mapping. NotAuthenticatedException and RatingCheckException must give PREFETCH, GeoRestrictionException must give NOW_NEXT, and any other throwable must come back as the same instance. For the cue points it should check that the provider is null when dynamic adv is off, when the URL is empty, and when the device id is null or empty, and non-null otherwise. It should also confirm that the ad-config Completable leaves appName, adConfig and preAdvTimeout untouched until it is subscribed.